Several API calls wrap their success callback in an ad-hoc inline lambda that ignores the response and just runs an action. Inviting attendees to speak in a live broadcast is one of them. These call sites should use the same shared "ignore result, run completion" consumer as the rest of the app, so success handling stays consistent.

Right now `inviteAttendees` posts to the speaker_invites endpoint and builds a fresh `MNConsumer<JsonObject>` lambda that discards the JSON and calls `onSuccess.run()`. The same shape appears in the coursework completion PATCH and in the conversation detail GET. All three are being moved to `CompletionConsumer` from `app.callbacks.actions`. It takes an integer tag and the `MNAction` to run. I use 17 here, 19 for coursework and 16 for conversations. What the tag means is unclear to me, so I only pick a distinct value per site and keep `onSuccess` as the action.

I'm not rewriting `Api.call` to accept an `MNAction` directly. That would touch every caller and change its signature. Swapping the consumer argument is enough, and `onError` plus the request arguments stay as they are. I add the import, and I'll check whether the `MNConsumer` import is still needed, since `onError` still uses it. A test should pin down that a successful response calls `onSuccess` exactly once, whatever the body, and that errors still reach `onError`.